The coupon unlock loading screen has no design-time preview. That makes it slow to check its layout and translated text without running the app. Developers want to see it rendered in Android Studio in both English and German side by side.

CouponUnlockLoadingView is a parameterless composable that draws the loading state. It uses stringResource and painterResource, so its text depends on the active locale. Today nothing in the file lets the IDE render it. Checking spacing, font weight or whether a longer German string wraps badly means launching the app and switching the device language. Since the view takes no arguments, a preview wrapper only needs to call it, with no fake state.

I'll add a separate preview function that carries two stacked @Preview annotations, one with locale "en" and one with locale "de". Each gets showBackground and a descriptive name, so both appear in one pane. Stacking is simpler than writing two functions and keeps the locales together. This needs the androidx.compose.ui.tooling.preview.Preview import, and the tooling preview dependency probably still needs a check in the module's build file. It is preview-only, so there is no runtime behaviour to test.